The banner classes size their child views with bare numbers, mostly -1 for layout sizes, and elsewhere bare numbers stand for gravity, rotation and HTTP codes. Anyone reading OverlayBanner has to know, or trust a comment, that -1 means "fill the parent". The wanted outcome is that these sizes say plainly that the web page, the tap-catching image and the swapped-in collision images fill the banner box, with no change in how anything looks or behaves.

In OverlayBanner the web view ivWeb and the transparent ImageView im are both added to viewDevuelta with -1, -1. The image swapped in at index 0 gets new RelativeLayout.LayoutParams(-1, -1). In each case -1 is MATCH_PARENT, and a comment next to the ivWeb call explains that as well as the order the views must be added in. I want to spell out RelativeLayout.LayoutParams.MATCH_PARENT instead. The value stays -1, so the page, im and the swapped image still fill the box. im is still added last, with index 0 still used for the swapped image, so im keeps receiving every tap. I can trim the comment to the part that still matters: ivWeb has to go in before im.

The same bare -1 pattern is in Banner, CurlBanner and VEBanner. I'm replacing those too. Banner and CurlBanner already use FILL_PARENT in nearby calls, and it has the same value, so keeping their style is fine. VEBanner uses MATCH_PARENT through its LayoutParams import. In the same pass I'm replacing the other magic numbers with their framework constants: the SDK check against 14, the response code 200, setGravity(1), the 0–3 rotation cases and keyboardHidden==1. Every one of these keeps its value, so behaviour should not change. There is no logic here to unit test. A quick check that the banner still covers its full box and that taps still reach onClick is enough.